ConfirmPaymentBottomSheet reads views from DetailBinding under names the binding does not have. These are a goal name, a description and its label, a smart-goal label, a to-account label, the account row with its divider, and the round-off box. As a result the bottom sheet cannot be built against this binding. The binding needs to expose these views so the confirm-payment sheet compiles and can fill and hide them.

DetailBinding today exposes its text views only under the generic names passed to the constructor, such as accountNumberText, typeText, statusText, bankNameText and dateText. ConfirmPaymentBottomSheet expects goalNameText, descriptionText, descriptionLabel, smartGoalLabel and toAccountLabel. It also expects handles to the from-account row, its divider and the round-off container, and the constructor never receives those. I could rename the existing fields. But other callers probably still use the current names, so I will add alias fields that point at the same TextView instances instead. I will pair accountNumberText with goalNameText, typeText with descriptionText, statusText with descriptionLabel, bankNameText with smartGoalLabel and dateText with toAccountLabel.

The three extra views I will look up in _root by id, using llFromAccount, accountDivider and roundOffContainer. Those ids may be missing from a given layout, and then findViewById returns null. The sheet probably needs a null check or a look at the layout to confirm they are present. The same approach fits the offline view in ListScreenBinding. A test should check that each alias is the very same view object as its source field, and that the three looked-up views resolve when the layout inflates.